The delay dialog for a 15-bit minute/second count carries its own copy of logic that nearly every argument dialog in this package repeats. Each one keeps the same state fields and resets the argument in the same way when opened. Each builds the same grey panel with OK and Cancel buttons and runs the same steps on OK: store target, action and argument, refresh the tab, close. Because of these copies, a change to the look or the validation flow has to be made in many places and can drift. I want this dialog to use one shared version of that behaviour, with no visible change to the dialog or its summary text.

Today this dialog extends `ArgumentDialogue` directly and declares its own `argument`, `cible`, `action`, `variableAction` and `panOnglet` fields. Its `init` stores the four parameters, sets `argument` to 0 and calls `reactualisePAN()`. `initComponents` does all the framing itself. It sets dispose-on-close, gives the content pane a `GridBagLayout` and creates an inner panel coloured `Color(119, 119, 119)`. It adds OK and ANNULER buttons with their 16px icons and calls `pack()`. `okAction` calls `majSpin()`, writes the target, action and argument into `variableAction`, calls `panOnglet.reactualisePAN()` and disposes. `ArgumentArgument`, `ArgumentStoppeCycle` and `ArgumentCommandeIP` repeat the same fields, the same `init` body and the same frame-building. The duplication is the problem, not any single bug.

I am moving this class onto the shared single-argument base, `ArgumentDialogueSimple`, which the other dialogs are being moved to as well. That base owns the five fields and the common `init`. Each subclass then only overrides `afficheArgument()` to push the current value into its widgets, and here that is just `reactualisePAN()`. The common OK path becomes `valide()`. The framing goes to `CadreArgument`: `prepare(this)` returns the grey inner panel, and `termine(this, pan, c, this::okAction)` places it, adds the buttons wired to the given action and packs. I am not putting all of this straight into `ArgumentDialogue`, because other subclasses probably don't follow the single-argument pattern. Keeping the frame helper separate from the state lets a dialog that needs only one of the two use it.

I need to confirm that the shared `init` still sets `argument` to 0 before calling `afficheArgument()`. If it does not, `reactualisePAN()` would show whatever value the previous opening left behind. I also need `valide()` to do exactly what the old tail did: set target, action and argument, refresh `panOnglet`, then dispose. `okAction` keeps its `variableAction != null` guard and still calls `majSpin()` first, so the argument is rebuilt from the spinner and radio buttons before it is written.

`getResume` changes shape but not output. It now picks between `bundle.getString("{0}J {1}H {2}MN")` and `bundle.getString("{0}H {1}MN {2}S")` based on `isMinute(arg)`, instead of choosing a key string and looking it up afterwards. Formatting through `MessageFormat` with the three parts is unchanged. Writing the keys as literal arguments to `getString` is probably easier for translation-key tooling to find. The resulting text for both the minute and the second branch must stay identical.

After the move, the imports for `PanOnglet`, `VariableActionV4`, `Color`, `GridBagLayout`, `JButton`, `ImageIcon` and `WindowConstants` are no longer used and can go. `initComponents` still loads the bundle, since the radio buttons and labels use it. Whoever calls `init` on these dialogs should need no change, because `init` itself moves to the base class.

A test should open the dialog through `init` and check that the spinner and radio buttons show a zero argument. It should set a minute value and a second value, press OK, and check that `variableAction` receives the expected target, action and argument with bit 15 set only for minutes. It should also check that the tab is refreshed and the window disposed. It should compare `getResume` output before and after for arguments with and without the minute bit. Finally, it should check that the frame still shows both buttons and the grey panel.